The view binding classes, including the yolo tutorial item binding, depend on the unclearly named `d3.ViewBinding` interface and a `jf.d_2.h0` lookup helper. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That keeps them consistent with the rest of the project's bindings and easy to read.

Right now `FeatureTutorialYoloItemBinding` implements `d3.ViewBinding`. Its `bind` method looks up `iconImageView` and `titleTextView` through `d_2.h0(rootView, id)`. It casts the results to `ImageView` and `MaterialTextView` and builds the binding only when both are non-null. The names give no hint of what the helper does. Sibling bindings also reach for differing helpers: some use `d_2.h0` and others a `KotlinExtensions.findChildViewById`. I'll point the import at `androidx.viewbinding.ViewBinding` and swap each `h0` call for `ViewBindings.findChildViewById`. I'll keep the null-check chain and the `ConstraintLayout` root cast exactly as they are.

Renaming the helper locally would be a smaller step, but it would leave a private copy of logic the library already ships. The same swap has to happen in the Ce tutorial item, the delete dialog, the tutorial fragment and the other bindings, so they all agree. The binding may expose a `getRoot` that the AndroidX interface requires, and callers that typed against `d3.ViewBinding` still need a look. A test should inflate the yolo item layout and check that `bind` returns non-null fields. It should also confirm that a layout missing one of the IDs still falls through to the existing failure path.